The announcement list screen does not work against the list library the app uses. Its list setup and its pull-to-refresh and load-more handling call methods whose names are unclear and match nothing the library's listener or view publishes. The vertical list's layout manager is also created without a context. As a result the screen does not build cleanly, and refresh and paging cannot be relied on. The same pattern appears in other list screens. Wanted: pull-to-refresh and load-more work through the library's real API, and the loading indicators always stop.

Right now the screen sets a `LinearLayoutManager` built with no arguments. It gives the `XRecyclerView.LoadingListener` two overrides named `a()` and `b()`. To end loading it calls `recyclerView.j()` and `recyclerView.k()`. None of these match the library. The listener's callbacks are `onRefresh` and `onLoadMore`. The view ends its states with `loadMoreComplete` and `refreshComplete`. `LinearLayoutManager` needs a `Context`. So the anonymous listener does not implement the interface, and the calls don't resolve. I can't tell what the short names were meant to be. The paging logic around them reads clearly, though, so the intent is plain.

The fix is to use the published names and pass the activity as the context. Inside the init code, `this` is the activity, so `new LinearLayoutManager(this)` works. I could wrap `XRecyclerView` in a subclass that exposes `a`, `b`, `j` and `k`. That would keep the unclear names alive and hide the real contract from anyone reading the code, so I'm not doing it. The refresh callback keeps its body: it sets `pageNum` to 1 and reloads. Load-more keeps requesting page `pageNum` with 20 entries and appending.

The main edge case is the loading indicator. Every exit from load-more has to end it. Rows returned means `loadMoreComplete` after clearing the temporary `loadMoreList`. No rows means `setNoMore(true)` plus the no-more-data toast. Then there's the non-success branch, the `JSONException` catch, the outer else, and `onError`. I'm mapping each former `j()` to `loadMoreComplete`, one for one, so no path changes behaviour. The refresh path is the same. On success it runs `initAdapter`, bumps `pageNum`, calls `refreshComplete`, and hides the loading dialog. The failure branches, the catch and `onError` each call `refreshComplete` and hide the dialog. Each `k()` becomes `refreshComplete`. After that, the view always returns to an idle state.

Other screens share this code. The department list, people and new-department screens all use the argument-less layout managers and the short names. They also use `RecyclerView.x` with `vh.d()`/`vh.f()`/`vh.a`, `adapter.a.a()`, and `org.greenrobot.eventbus.c.a().c(...)`. Those need the same treatment: `ViewHolder`, `getAdapterPosition`/`getLayoutPosition`, `itemView`, `notifyDataSetChanged`, and `EventBus.getDefault().post`. I should search the whole project for any remaining callers of these short forms.

Tests should pin a few things down. A pull-to-refresh resets `pageNum` to 1, replaces the list, and stops the refresh spinner. A load-more that gets rows appends them, advances `pageNum`, and stops the spinner. An empty page sets the no-more state without advancing. A network error or bad JSON on either path still stops the spinner and, for refresh, hides the loading dialog.